When a company requires an SMS code after the credentials are accepted, the company login screen does nothing. The loader goes away and the user is left on the login form with no way to enter the code, so the login cannot be completed. The screen should instead show the SMS code step in place of the form. A correct code should finish the login as usual. A request to change the password should open that flow. An expired code should bring the user back to the login form. The step should also survive the screen being paused, resumed or torn down.

Right now `navigateToSmsValidation()` in `CompanyLoginFragment` is an empty override of `LoginListener`. The presenter's `onCompanySmsValidationRequired` callback hides the loader and then calls it, and nothing follows. The form stays on screen and the user has no route forward. The presenter also calls the view straight from inside that callback. The callback probably is not guaranteed to run on the main thread, so I'm wrapping the body in `handler.post(...)` there. The `getView() == null` check stays, but it now runs inside the posted block.

I could push a separate fragment or navigate to another destination. The fragment already hosts `companyLoginBusinessView` inside `rlViewContainer`, and an SMS authentication business view with its own view holder already exists. Because of that, I'd rather host the SMS step in the same container. I'll inject it as `CompanyLoginSmsAuthenticationView<CompanyLoginSmsViewHolder>`, hide the container's current children, and let the SMS view build itself into the container through `onViewCreated`. This keeps the login context in place. I don't need to pass company data across a navigation boundary, and dismissing the step is just the reverse. Before creating the view I set the fragment as its `CompanySMSValidationListener`, hand it the fragment's loader view, and pass `loginOnStart` as the from-splash flag.

The fragment then implements `CompanySMSValidationListener`, and each outcome first tears the SMS step down and makes the container's children visible again. `onSMSValidationSuccess` continues with `companyLoginBusinessView.loginSuccess()`. `navigateToPasswordChange` goes to `openChangePassword(null, 0)`. `onOtpCodeExpired` only closes the step, which leaves the user back on the form to try again. A `smsStepShown` flag records whether the SMS view is live.

Lifecycle is the main edge case. While the step is shown, I add an `onResume` override and extend `onPause` so both forward to the SMS view. The business view still pauses first, as it does now. If the fragment's view is destroyed while the step is up, `onDestroyView` closes the step before the business view releases its views. Without that, the SMS view would hold references into a dead hierarchy. I need to check that the SMS view's `onViewDestroyed` removes whatever it added to the container. Otherwise the re-show loop would make its leftover children visible again. The re-show also sets every child to VISIBLE, so I should confirm none of the form's direct children in that container are meant to start out hidden.

Outside this file, the members injector needs a new provider for the SMS view in its constructor and its `create` factory. Some Dagger module also has to bind `CompanyLoginSmsAuthenticationView<CompanyLoginSmsViewHolder>`, and I still need to check where that binding should live. The presenter change above belongs with this work as well.

A test should check several things. A validation-required result hides the form and creates and resumes the SMS view with the listener, loader and from-splash flag set. Success calls `loginSuccess` once and restores the form. Password change opens the change-password flow. Expiry only restores the form. Pause and resume reach the SMS view only while it is shown. Destroying the view while the step is active pauses and destroys the SMS view before the business view is destroyed.